The two task DAO implementations have swapped names. The class in app.task that implements TaskDao is called TaskDetailDaoImpl, and the wrapper that implements TaskDetailDao is called TaskDaoImpl. The single-task lookup is named getTaskDataSourceFactory, though it returns a Single<Task> and builds no data source factory. Each name should match what the class or method actually is, because the current names mislead anyone reading or wiring the DAOs.

Today the TaskDetailDao wrapper is named TaskDaoImpl. Its constructor builds an app.task.TaskDetailDaoImpl, which is really the TaskDao implementation, and its fetchTask delegates to getTaskDataSourceFactory. That method runs "SELECT * FROM task_detail WHERE task_id= ?" and returns a Single<Task>, so its name promises paging machinery that does not exist. The doc comment on the wrapper repeats the wrong class name. The fix is to swap the two class names and rename the TaskDao method to fetchTask, which is also the name the wrapper already exposes. Delegation then reads as a plain pass-through. Keeping a deprecated alias would leave the misleading name in place, so I'm not doing that.

Because the two names swap, every reference to either class has to change at the same time. That covers the wrapper's import and constructor, the TaskDao interface, AppDatabase_Impl's instantiations and imports, and the getRequiredConverters map entries. If any one of these is missed, the code will either fail to compile or bind the wrong class. In the TaskDao implementation I'll also rename the insertTasks parameter and fix the comment that cross-references the old method name. A test should pin down that getTaskDetailDao and getTaskDao return the correctly named types. It should also check that fetchTask finds an existing row and signals an error for an unknown id.